After logging out, the personal page fragment stays alive. When a different account logs in later, the personal tab can still show the previous user's state. Both logout paths should throw the personal page away so the next login gets a fresh page for the new user.

Today `loginExit` sets `isLogin` to false and switches to `TabName.TAB_5`. Its comment says the personal page is deliberately kept for the next login. The other logout-style path does the same switch through `tab_5.performClick()`. Neither touches `mPersonalFragment`, so the same instance, with whatever user data it loaded, comes back after the next login.

Refreshing that fragment's data on login would mean tracking every field it caches. Simply dropping it is simpler. In both paths I switch to tab 5 first, so the personal page is no longer the selected one. Then I remove `mPersonalFragment` in a transaction and set it to null. I also update the comment.

This only works if the code that shows the personal tab creates a new fragment when `mPersonalFragment` is null. I still need to check that. I also need to check whether either path can run while the field is already null, for example on a second logout.

A test should log in as one user, open the personal tab, log out, log in as another user, and confirm the personal page shows the second user.